The alert dialog's navigation argument types live deep inside the destination: a button is AlertDialogDestination.NavigationArgument.Button, and its colour is nested one level further. Any code that builds or reads a dialog button has to spell out that whole chain, and it ties the argument model to the destination class. We want the button and its colour to be standalone types in the alert dialog navigation package, next to the other argument types that are moving there. Button serialization has to keep working exactly as before, so dialogs passed through navigation still round-trip.

The button serializer is written against the nested model. In serialize it casts the incoming object to AlertDialogDestination.NavigationArgument.Button and reads text, startIconRes and a colour typed as that class's nested Color. It takes its child serializer table from the same nested class. Deserialize declares its locals with the same nested types, casts the decoded colour to the nested Color, and finally calls the nested Button constructor with the seen-fields mask, text, colour and startIconRes. childSerializers() also reaches into the nested class for the colour entry at index 1.

Once the button becomes a top-level type, alertdialog.navigation.AlertDialogButton, and its colour becomes alertdialog.navigation.AlertColor, every one of these references is stale. The fix is a straight retargeting. The cast and field reads in serialize, the childSerializers lookups in both directions and in childSerializers(), the colour local and its cast in deserialize, and the constructor call all move to the new names. I don't want to change the logic. Text is still written unconditionally at index 0. Index 1 still decodes a nullable colour through childSerializers[1]. Index 2 still decodes a nullable Int through IntSerializer. The mask still follows the bit-per-field scheme the comment describes.

An alternative is to keep the nested class as a typealias or a thin subclass and leave the serializer alone. I'd rather not. The other serializers for text values, text resources and the custom style are being pointed at their new types in the same way, and keeping one nested shim just for buttons would leave two spellings of the same concept. The array type ij1.f_2 that holds the lazy child serializers is an unclear name, but I'm not touching it. Only the class whose static field it comes from changes, so its getValue() use stays as it is.

The shape must stay exactly the same. The new AlertDialogButton needs a constructor taking (int, String, AlertColor, Integer) in that order, because that is what deserialize calls. It also needs a static childSerializers whose slot 1 yields the AlertColor serializer. If AlertColor's entries or its serializer differ from the old nested Color, decoding would break quietly. The descriptor's serial name also still needs a look. If it was derived from the old nested class name and now changes, arguments stored under the old name, for example in saved navigation state, might no longer decode. I probably want to keep the serial name stable.

Beyond this file, everything that builds buttons, reads button.color or switches on the old Color entries has to move to the new types. The destination class should drop its nested declarations once nothing refers to them. The sibling serializers' changes need to land together with this one, since the text types appear alongside the button in the same argument graph.

A test should round-trip a button through the serializer in a few forms: text only, text with an icon, text with a colour, and all three. It should check that the decoded AlertDialogButton equals the original, including null for absent optional fields. A second check should decode a payload produced before the move, to show the wire format and serial name did not shift.